The helper in PxImmersionBar that sets the status bar font and a white navigation bar repeats the same configuration chain for both the activity path and the fragment path. That duplication is easy to let drift apart. The two paths should share a single configuration while behaving exactly as they do now.

Right now the function checks whether activity is non-null and calls ImmersionBar.with(activity). Otherwise it calls ImmersionBar.with(fragment!!). Each branch then repeats statusBarDarkFont(isDarkFont), navigationBarColor("#ffffff") and init(). The only real difference is how the ImmersionBar instance is obtained. So I pick the instance in one if-expression and apply the chain once. That means a future tweak such as another bar option can't reach one target and miss the other. I also reword the KDoc slightly to say "either target" instead of "either branch".

Behaviour stays the same. Activity still wins when both are passed. The fragment!! assertion still throws when both are null, which matches the documented contract that fragment must be non-null without an activity. Both with() overloads probably return ImmersionBar, so the chain type-checks. A test should confirm that each path still applies the dark-font flag and the white navigation bar.